The timetable fragment moves the pager to its starting page by calling a method with an unclear one-letter name, `a`, instead of the pager's real API. The pager should open on page 50 through a readable, supported call, so the fragment stays maintainable and works with the proper pager class.

In two places TimetableFragment calls `pager.a(50, false)`. The first is right after it registers the global layout listener and the page-change listener. The second is right after it sets the width on pagerAdapter and reattaches it with setAdapter. Both calls are meant to jump to page 50 without animation, so the user lands in the middle of the range and can swipe both ways. The name `a` hides that purpose and ties the fragment to an unclear method instead of the pager's public API.

I am replacing both calls with `setCurrentItem(50, false)`. The index and the no-animation flag stay the same, so behaviour should not change, provided `setCurrentItem` resolves on whatever type `pager` is declared as. That declaration and its import probably change along with this, so I still need to check them. A test should confirm that after layout and after the adapter is reset, the pager shows item 50 with no scroll animation.